On the video tab's list page, tapping a video row does nothing, so the videos listed there cannot be watched from it. A tap on a row should open that video's detail page. Rows should still show each video's title and its duration and play count, as they do now.

Right now onBindViewHolder in VideoListFragment's adapter only sets text. It finds tv_title and tv_info by id and writes the title, then the duration and play count. Nothing sets a click listener, so the row does not react to a tap. The layout for these rows probably already has a binding class, ItemVideoBlockBinding, that fills the fields from a VideoCommon and handles the click. I still need to check that. If it does, I can bind the row through it by calling setVariable(4, items[position]) on a binding wrapped around holder.itemView. That replaces the hand-written text setting, so the display and the tap come from one place instead of a second click handler I would have to write in the fragment. The two fragments would then show the same thing. I also need to confirm that the click opens the detail with the right videoId extra.

The test should load the list page, wait until it has 10 items, and lay out the RecyclerView. Then it checks that the row at position 1 shows 海边日落, clicks it, and asserts that the next activity started is the video detail with videoId 20002. Checking the title first also proves the binding still fills the text.